When an image is removed in the image preview screen, the repository delete runs for every image type, including types 4 and 5. Those two types should not trigger the repository delete, so removing one of them does not wrongly drop stored data.

In ImagepreviewNewViewModel's removal path, the condition guarding the repository delete is imageType != 4 || imageType != 5. No value can equal both 4 and 5, so this is always true, and the delete runs for every type. The existing comment admits this. For type 5, the code just above already stores the removed entry through ImagesList.setDeletedImagesListServer. Deleting from the repository as well probably works against that, and type 4 probably has its own handling elsewhere that still needs a look.

The intended rule is "neither 4 nor 5", which means the two tests should be joined with && instead of ||. I'll also replace the comment with one that states the real rule. The body, including the dupImageList mapping to FormSheetImageDup, stays the same. A test should confirm three things: removing a type-4 or type-5 image does not call the repository delete, removing any other type still does, and type 5 still records the entry in deletedImagesListServer.